The Audio624507 screen tests are tied to details that are not part of the app's promises. The refresh test passes only if the refresh menu item's action view is literally a ProgressBar that is later set to null. The ringtone test depends on SetRingtoneService putting the new sound's URI in its RINGTONE_SET broadcast, an extra the service is dropping so that it simply broadcasts RINGTONE_SET or ERROR. The tests should check what users actually see: a busy indicator during refresh that goes away afterwards, and each sound type's default pointing at a copy of the right track.

Right now the refresh test fires R.id.refresh through the toolbar menu. It then asserts that optionsItem(R.id.refresh).getActionView() is a ProgressBar, and waits until that action view becomes null. That only holds if the screen swaps the view in and out by hand. A screen that shows the spinner as a collapsible action view and expands and collapses it would be just as correct, but the test would fail it. What matters is whether the busy state is showing, so I'll assert isActionViewExpanded() right after the action and wait with host.until for it to turn false. The "Evening Song" title check on row 1 stays as the real proof that the refresh finished.

The ringtone test collects the EXTRA_URI string from each RINGTONE_SET broadcast. It parses it and compares it with RingtoneManager.getActualDefaultRingtoneUri. SetRingtoneService is losing EXTRA_URI and EXTRA_ERROR_MESSAGE, so the receiver should just keep the intents, and the count check of three stays. The URI should come from the source of truth: the actual default for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in turn. I then open it through the content resolver and compare its bytes with track1 to track3.ogg from the asset folder. The byte comparison, already there after the old URI equality, is what shows the default really resolves to the copied track. The ProgressBar import goes away.

One edge case is order. Indexing types[i] against track i+1 assumes the three requests finish in ringtone, notification, alarm order. That holds because the service handles them one after another. The refusal of the live stream is still covered elsewhere in the test. The related helper tests are moving to ServiceHost.until driven by ShadowLooper::idleMainLooper. I should check that host.until here keeps idling the main looper, so the broadcasts get delivered.